The Robolectric job tests each carry their own private copies of the same helpers. Every test class has its own way to open a module screen from the main menu, its own wait for the dialog that follows the "正在…" loading dialog, and its own reader for a TextView's text. These copies have started to drift: WhInTest uses names like screen and loaded, and WorkTest has its own scanWork. I want one shared set of these helpers that every job test uses, so new module tests are short and all tests behave the same way.

Right now WorkTest opens its screen through a private scanWork(). It opens the main activity, clicks card_module_work, and returns the ScanWorkActivity that opens. It also has a private answer(), which waits until a dialog is up whose message does not start with "正在" and then returns that message. A private text(Activity, int) reads a TextView by id. WhAllotTest keeps near-identical copies of openScreen, answer, tap and find, and WhInTest has its own screen and loaded. The problem is plain duplication across subclasses of JobTest.

I am moving these into JobTest as protected members. openScreen(card, screen) is the general form of scanWork(), taking the card id and the activity class. answer() goes up as a static helper that returns dialogMessage() after the same wait. text(Activity, int) goes up, with an overload for a View. The picker tap/find pair from WhAllotTest goes up too, and so does a closeTip that idles the main looper for 1500 ms. Once these exist in the base, WorkTest's four tests call openScreen(R.id.card_module_work, ScanWorkActivity.class), and its private scanWork, answer and text are deleted. The remaining private helpers, scanInto, type and the picker helper that uses list children, stay because they are specific to ScanWork. I could keep a thin scanWork() wrapper, but calling openScreen directly matches the other test classes.

There is one edge case. A private static text or answer left in any subclass would not compile if its signature matched the inherited one, since it would hide a protected method with weaker access, and if its signature differed it would be confusing. So I delete each copy outright rather than leave any behind. I still need to check WorkTest's imports, since TextView and shadowOf may no longer be used there. Other subclasses need the same cleanup: WhInTest and WhAllotTest drop their copies and unused imports.

JobTest's startServer also gains a Robolectric.setupContentProvider(UtilsFileProvider.class) call so utilcodex gets the application, as it would on a device. The tests themselves should behave exactly as before. The same dialog messages, such as "请重新扫描验证数据", must still be asserted, which shows the shared answer() waits past the loading dialog just as the private one did.